In edit mode, three page-level screens in the Word editor need to work the way they do on a device: Etc > Page header footer, and Trace settings and Page background from the action bar menu. Each should open with its own title on its bar. On Page background, a watermark picked from the first tab should reach the document engine when Done is tapped, and the screen should then close. Nothing checks this path today, so a screen that opens with no title, or a watermark choice that is silently dropped, would go unnoticed.

The editor tests already open a real .docx through `open` and `docx`, find visible views with `shown`, and drive insert commands with `Inserts.insert`. I can follow each screen the editor starts by reading it from `shadowOf(editor).getNextStartedActivity()`. I then build that activity with `Robolectric.buildActivity(kind, sent).setup()` and check what its `common_actionbar_title` shows. Doing this for each of the three screens lets one small helper assert both the class that was started and the title string, so the test stays short.

Page background is a tabbed screen, and Robolectric's own TabHost shadow gets in the way. It puts the tab labels beside the tab bar and leaves no tab selected, so the watermark tab's content would never be laid out and `water_mark_urgency_01` could not be clicked the way a user clicks it. I considered driving the tab by hand, for example by calling `setCurrentTab` from the test. That would test my setup rather than the screen's own code. A cleaner way is to register empty `@Implements` shadows for `TabHost` and `TabHost.TabSpec` through `@Config(shadows = ...)` on this one test. The framework's real tab logic then runs, and no other test is affected.

Getting to each screen needs care. Etc opens a dialog whose list I click at position 1 to reach Page header footer. The menu entries sit in a popup window that appears after a short delay, so the `menu` helper clicks `actionbar_menu`, idles the main looper for 500 ms, and finds the entry by its command id (322 and 329) in `getLatestPopupWindow()`. After each click that opens a screen or the menu I idle the looper again so that started intents and layout have settled before I check them.

The test should pin down several things. Each started intent names the expected activity class. Each title equals the string resource, `dm_page_header_footer`, `dm_word_trace_settings` or `dm_word_page_background`. Tapping Done through `common_actionbar_image_button` finishes Page background. `IGetWatermark()` then reports `nSelector` 2, a text watermark, with `strFont` "Times New Roman". That last check proves the choice actually travelled to the engine and did not just update the UI.

Other code probably has to change for this to pass. The three activities may need to set their bar titles, and the watermark Done path may need to hand its values to the engine. I still need to look at how the test engine stores the watermark so that `IGetWatermark` returns what was set. This file also needs imports for `Implements`, `Config`, `Duration`, `Intent`, `TextView`, `ListView`, `ShadowDialog`, `RuntimeEnvironment`, `EV` and `EvInterface`, unless some are already there.